The lookup of the recommendation view in the goods-detail recommends block still uses an explicit cast to GoodsRecommendView on the result of findViewById. The cast is redundant noise that lint flags. Drop it so the block reads cleanly, with no change in behaviour.

Right now the block inflates market_item_goods_recommend into parentView with attachToRoot true. The comment notes that this makes mRecommendsRootView the parent itself. It then looks up goodRecommendView and casts the result to GoodsRecommendView before setting the source id and showing the title. Since findViewById is generic in its return type, probably because the project compiles against API 26 or later or a support equivalent, the compiler can infer the type from the goodsRecommendView field. That makes the explicit cast redundant. I'll remove it and keep the lookup on mRecommendsRootView exactly as it is.

I'm not touching the inflate call or its attachToRoot behaviour, because the comment documents that getRecommendsViewTop depends on it. At runtime nothing changes: the generic version still performs the same checked cast, so a wrong view type still fails with a ClassCastException. No test is needed beyond confirming the block still compiles and the recommend view still gets its source id and title.